In MyAccountHandler, the local variable holding the phone number before it is saved under the "phone" key in the "loginInfo" preferences is named utelStr. The name is unclear and does not match the key or the getter. It should be renamed so the code reads clearly, with no change in behavior.

When userState is not null, this block checks whether getPhone() returns "false" or an empty string. In that case it shows "尚未绑定手机" and keeps an empty value. Otherwise it shows the phone number and keeps it. The value then goes into the "loginInfo" preferences under the "phone" key. The local that carries it is called utelStr, which is hard to read when the getter is getPhone and the key is "phone". Naming it phone lines all three up.

This is a pure rename. The variable is local to this block, so nothing outside it needs to change, and the preference key stays "phone". The logic stays the same: the checks for "false" and empty, the redundant reset to empty, and the commit. Any test should only confirm that the saved "phone" value is unchanged for a bound number and for an unbound one.